The pull-to-refresh listeners implement the library's listener interface as `PullToRefreshBase.f` with two methods both called `a`. Nobody can tell which callback means pull down and which means pull up. They should be written against the library's real public names so they read clearly and match its documented API.

FansRefreshListener reloads the fan list through FansFragment.loadFans when the user pulls from the top, and does nothing on a pull from the bottom. It implements `PullToRefreshBase.f<ListView>` with `a(PullToRefreshBase)` for the top pull and a no-argument `a()` for the bottom pull. Those names hide the contract, and the bottom callback doesn't take the refresh view that the library's OnRefreshListener2 passes. I'll implement `OnRefreshListener2<ListView>` and rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view. The behaviour stays the same: the down pull still calls loadFans and the up pull stays empty, as the class comment says.

This only works if every listener in the app moves together, along with callers such as `setMode`, `setOnRefreshListener` and `onRefreshComplete`. FocusRefreshListener, MagazineRefreshListener and the activity listeners follow the same pattern. I still need to look for any remaining uses of the old short names. A test should check that a pull down calls loadFans and a pull up does nothing.